Several screen-opening methods on the midlet have names that don't match what they show. showContactList actually opens the chat form, and showAlert actually opens the profile-check screen. Callers in the buddy list read wrongly, so the next person reading the code gets misled. Rename these methods for what they do, and update every caller, with no change in behaviour.

In the buddy list screen, opening a conversation fills midlet.chatForm through showContact and then calls midlet.showContactList(this). That method only sets chatForm.backScreen when its argument isn't null, so it is really "show the chat form". The profile-check path calls requestSee3 and then midlet.showAlert(this or detailForm, "Cek Profile", name). showAlert drives profileCheckScreen.showLoading and sets returnTo. So the names lie, and the parameters lie too: retryTarget is really a return target, and message is a buddy name.

I'm renaming them in the midlet to showChatForm and showProfileCheck, with parameters returnTo and name. I'm also fixing the other misnamed siblings there, such as showInfo becoming showPhoto and stopSound becoming resetTriggers. I'd rather rename than add wrappers, so no misleading alias survives. The null-replyTo behaviour of showChatForm stays the same, because the unread-message helpers depend on it to keep the previous back target. Every caller needs updating: ChatWindow, ForumCreateForm, MessageForm, ChatForm2, SearchResultsList, RecentDiaryMenu, PhotoListScreen, the midlet's own unread-message helpers and this screen. The build itself catches any I miss. A test should confirm that opening a chat from the buddy list still returns to that list, and that Cek Profile still returns to the form that launched it.